Several Robolectric job tests spin up their own loopback HTTP fake by hand. Each time they repeat the same server creation, catch-all context, UTF-8 body encoding, 200 response, close and start. This copying buries the interesting part, which is what the fake answers, and makes the tests tedious to write and read. Each fake should state only the response body for a request, and the mechanics should live in one shared place.

In RoadJobsTest, the camera-fix test builds a gateway with HttpServer.create on an InetSocketAddress from InetAddress.getLoopbackAddress() and an ephemeral port. It registers a "/" context that records whether a "traffic/getData" request arrived. It then picks a JSON body depending on whether the path contains "traffic", encodes it with StandardCharsets.UTF_8, sends a 200 with the byte length, writes it, closes the exchange, and finally starts the server. AccountJobsTest has the same boilerplate twice: an HTML proxy page, and a userCheck gateway that answers an error page for one number. I'm moving this into TestServers, which already holds the test waiting helpers, as one static method. It takes a function from the HttpExchange to the body string and returns the started server. I'm keeping it string-based, not a general handler wrapper, because every current fake answers 200 with text and nothing else.

The lambda still gets the exchange, so the side effect that sets cameras[0] keeps working. The port is still read from gateway.getAddress(). Stopping the server stays with each test. After the move, the InetAddress, InetSocketAddress and StandardCharsets imports are unused here and should go. In AccountJobsTest, InetAddress is still needed for the closed ServerSocket. No new test is needed: the existing tests keep their assertions, and passing unchanged shows the helper answers exactly as before.